The view binding classes in the common module, starting with DialogTriggerAutoRewardAdBinding, import com.garvarel.common.R$id and R$layout. They refer to layout and ID resources through those dollar-named classes. Java source cannot use those names, so these bindings do not compile alongside the rest of the module. They need to use the module's normal R class, the way the Kotlin code already does, so the dialogs build and inflate again.

Right now the binding imports R$id and R$layout from com.garvarel.common. It inflates R$layout.dialog_trigger_auto_reward_ad and looks up ivCircle, ivProgressBg, ivTitle and pbProgress by R$id constants inside the missingId block. In source, the nested resource classes are written as R.id and R.layout. The dollar form is the binary name of the nested class, and a Java import of it probably does not resolve. Other classes in this module, such as OnViewClickListenerImpl, already import com.garvarel.common.R and use R.raw. The fix is to import com.garvarel.common.R once and qualify every reference as R.layout or R.id. I considered importing the nested classes directly, as com.garvarel.common.R.id, but that would clash with the local variable named id in bind. The single R import avoids that clash and matches the rest of the module.

Nothing else about the binding changes. The inflate call with attachToRoot false, the parent.addView when attachToParent is set, the field order of the lookups and the first-missing-ID error path all stay the same. DialogDonatingBinding and DialogThrowMoneySuccessBinding have the same imports and need the same edit. Any other binding that still uses R$ should be checked too. The test that matters is that the module compiles. After that, inflating each dialog layout should bind all its views without the missing-ID exception, and a layout missing a view should still report that view's ID name.